The emergency contact list adapter, like several other classes in the app, guards its parameters and results with calls to app.sensor.p2_2, a helper whose name says nothing and whose single-letter methods B and A are unclear. Anyone reading the adapter has to dig into that class to learn that these lines are null checks. The checks should use the standard Kotlin runtime null checks, with the same parameter names and labels as today, so their meaning is plain from the call. This file should no longer depend on p2_2.

The adapter calls p2_2.B(value, "name") at the top of the adapter constructor, onCreateViewHolder, onBindViewHolder and updateContactList, and right after the super call in the ContactsHolder constructor, each time with the parameter's own name. In onCreateViewHolder it also calls p2_2.A(inflate, "inflate(...)") on the inflated binding before wrapping it in a holder. The argument shapes match Kotlin's two runtime checks: a non-null parameter check that takes the parameter name, and a non-null expression check that takes a label describing the call. So B is probably checkNotNullParameter and A is probably checkNotNullExpressionValue. Because the class and method names tell the reader nothing, the adapter is harder to follow than it should be, and it depends on a class whose only visible job here is null checking.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same arguments, and drop the p2_2 import. I'm writing the fully qualified name instead of adding an import. The many other classes getting the same treatment then follow one uniform pattern, and no import can clash with another Intrinsics. I'm not rewriting the checks as plain Java null tests or Objects.requireNonNull. That would change the message format and exception details that callers may already rely on, while the Kotlin intrinsics keep the current semantics with readable names.

What I need to confirm is that p2_2.B and p2_2.A really behave like the intrinsics: the same exception type, and a message that names the parameter or the label. I'll look at p2_2 before relying on that. The module also needs the Kotlin stdlib on its classpath. It probably has it, since the adapter already calls the Kotlin-compiled CrashAssistUtilsKt.getFullName, but I'll verify the dependency. For non-null input nothing else changes. The holder's single click listener, the position lookup at click time and the clear-then-addAll in updateContactList stay exactly as they are.

The same replacement goes into the other classes that use p2_2, such as the OkHttp module, BitmapUtils, EventDataMapper, AesDecryptor, AndroidBase64Codec and KotlinAccessors. Afterwards I'll search for any remaining p2_2 references before deciding whether the class can go. A test should check that passing null to the adapter constructor, onCreateViewHolder, onBindViewHolder or updateContactList throws, and that the message names the parameter. It should also check that onCreateViewHolder still returns a holder and that updateContactList replaces the list contents instead of appending to them.